Several tests in ListSortingTest wait for a piece of text to disappear from the screen after a search or facet filter. Each one does this with its own copy of a poll-sleep-idle loop, followed by a bare assertNull. When that check fails, the message says nothing about what was on screen, which makes failures hard to diagnose. I want one shared wait-until-gone step, used the same way everywhere, that shows the screen contents when it fails.

Right now the test has a helper, await, that polls until text appears and asserts with root.dump() as the message. The opposite case has no helper. The Artists search, the Spotify history search and the facet loop each repeat the same block. The block loops up to 100 times while root.find returns non-null, sleeping 50 ms and calling idle() each time, and then asserts assertNull(root.find(text)) with no message. If the filter never removes "The Tests", "Blue Hours" or "Grey Days", the failure gives no sign of what the screen actually shows.

I'll add a private awaitGone(String) next to await that mirrors it. It keeps the same bound of 100 iterations, the same 50 ms sleep and the same idle() call, so timing stays as it is today. Its final assertion is assertNull(root.dump(), root.find(text)), which matches await's diagnostics. It throws InterruptedException because of Thread.sleep, and the calling tests already handle that exception since the inline loops slept too. I'm keeping the polling loop rather than a single idle() call: filtering probably settles over more than one looper pass, and the loop exits early once the text is gone.

The three call sites then become one line each, and the assertions that follow stay unchanged. Those are the checks for "Harpist", "Sharon" and "Morning Song", plus the later await calls. The test behaviour should be identical when things pass. The only difference is the richer failure message.